News items show up with the wrong layout: posts flagged as multi-picture get the single-picture look, and single-picture posts get the multi-picture look. Each news item should use the layout that matches its picture flag, while the first item keeps its own type.

Today getItemType returns 3 for the first item. Otherwise it returns 4 when isMultiPicture equals "0", and 5 for any other value, including null. Its comment says 3 is the first item, 4 is multi-picture and 5 is single-picture. The layouts are probably registered the other way round, with 4 as the single-picture view and 5 as the multi-picture view. That would explain why every non-first item renders in the opposite layout. I still need to check the adapter's addItemType calls to confirm.

I prefer to swap the two return values inside the entity rather than rewire the adapter. Other code may already rely on 4 and 5 as layout keys, so changing the numbers there could break it. The condition itself stays as it is: only "0" means multi-picture, and null or any other value falls to single-picture, now type 4. The first item stays type 3 whatever its flag. I also update the comment so it reads 4 single, 5 multi. A test should show one home news list holding a "0" item, a "1" item and a null item, and check that each uses the matching layout.